Several screens carry casts that the IDE flags as redundant, such as casting list items to Serializable before putting them into an Intent. They clutter the code and hide real warnings. Remove them while keeping the app's behaviour exactly the same.

In ServiceForBalance, the item click handler builds an Intent for OrderDetail. It passes dataList.get(position) as the "model" extra with an explicit (Serializable) cast, then adds its id. The cast exists only to steer putExtra to the Serializable overload. If the list's element type already implements Serializable, which it probably does, the compiler picks that overload anyway, so the cast adds nothing. Dropping it also leaves java.io.Serializable unused, and that import should go too. The same cleanup fits the sibling places: MallFragment's identical putExtra cast, the casts in the prize adapters, the unchecked List cast in MyCoupon, and a needless String.valueOf.

The risk is overload resolution. If the model class also implemented Parcelable, removing the cast would make the call ambiguous, or pick a different overload. I need to check the model's declaration before relying on this. There is no runtime change to test. What matters is that it compiles and that OrderDetail still reads "model" as a Serializable extra next to "id".